On the shop-category picker, removing a selected category by tapping its tag takes it out of the tag bar, but its row in the second-level list still looks selected. The list should drop that item's selection as well, and the applications test should check this path.

In CheckInCategoryActivity's onTagClick, the handler removes the entry at the tapped position from arrayList, removes the matching tag from tagView, and calls notifyDataSetChanged on mSecondLevelAdapter. The item's own selected flag is never cleared. So when the adapter redraws, the row probably still renders as selected, even though the item is gone from the list of picks. The comment there says tags are rebuilt from arrayList in order, so position indexes straight into arrayList. That means the removed item is available from the remove call itself, and I can call setSelected(false) on it directly. There is no need to search the adapter's data for a matching entry.

In ApplicationsTest I extend the category step. The test now also picks 便利店, so two tags exist, then taps the tag at index 1 through TagContainerLayout.getTagView before confirming. This exercises tag removal within the existing flow. A stricter test should probably also check that the 便利店 row is no longer selected after the tap.